Order lines don't round-trip through the SOAP layer. When an order comes back, the original price is always missing. If the service sends SkuID, SubTotalAmount, SubTotalPantStick, SubTotalPoint or UnitPoint as an empty (nil) element, parsing the whole line crashes. When an order line is sent out, its price and subtotal fields are described as booleans under "…Specified" names, so the service never gets the actual amounts. Each order-line field should be read from and written to the same element name, with its real type. Nil elements should leave the rest of the line readable.

The OrderDetail constructor pulls each field out of the incoming SoapObject by element name. For the original price, it checks for and reads "OriginalPriceSpecified" and parses that text as a float into originalPrice. That element is a flag, not the amount, so the real "OriginalPrice" element is never read. Most likely the field stays at its default, and a flag value like "true" would make Float.parseFloat throw. The new price handling just above already guards against a null property. The SkuID and subtotal/point branches do not: they call getClass() on the property directly. There is even a comment claiming SkuID is always non-null when present, but a nil element in the response breaks that and throws a NullPointerException.

The outgoing side is wrong in a matching way. getPropertyInfo declares indices 0, 2, 3, 4, 5 and 10 through 13 as PropertyInfo.BOOLEAN_CLASS. Most of them use "…Specified" names such as "OriginalPriceSpecified", "PantStickSpecified" and "UnitPointSpecified". Index 0 is called "FinialPrice" and index 2 "NewPrice", but both are still typed as booleans. The values behind these indices are prices and totals, so the serializer announces a boolean companion flag and then writes a float. The property a caller sees at index i does not match what the constructor would read back from the element with that name.

I could keep the "Specified" flags and add them as extra indices next to the amounts. Style, for example, does keep a separate showOPriceSpecified boolean. But that would change getPropertyCount and every index after the new slots, and other code that addresses properties by index probably relies on the current layout. The simpler fix is to keep the indices and correct each one: give it the plain element name and Float.class. Then index, name, type and the constructor's read all agree. The same mismatch exists in Order, ShoppingCartItem and Style, and those need the same treatment. Order's OrderType should become an integer rather than a boolean.

For reading, I'll point the original price branch at "OriginalPrice". I'll also add a null check before the getClass() test in the SkuID, SubTotalAmount, SubTotalPantStick, SubTotalPoint and UnitPoint branches, and drop the misleading comment. With those checks, a nil element just leaves the field at its default, and parsing moves on to later fields like Qty. I'm not touching the name "FinialPrice". It is odd, but the constructor already uses it, so I only correct its type.

Indices 6 through 9 keep their existing names and types. Whatever nested objects the constructor builds, such as the Sku from its own SoapObject, stay as they are. The remaining question is whether getProperty returns these fields as Float objects at the corrected indices. It probably does, but I should check it alongside the type change, because otherwise the declared type and the returned value could still disagree.

A test should pin this down per class. For every index that declares String, Integer, Boolean or Float, build a response containing only that element, using the declared name and a sample value of that type. Parse it, and assert that getProperty at the same index returns an equal value. This catches both a wrong name and a wrong type. The test should run over OrderDetail, Order, ShoppingCartItem, Style and the other entity classes. A second test should feed an OrderDetail with nil SkuID and SubTotalAmount plus a Qty of 2, and assert that qty still comes out as 2.